The error book screen (错题本) does not build against the project's real libraries. It imports and calls things through unclear short names, for example `c.b.n0`, `e.n.d.b_2`, `h_2`, `refreshLayout.S()` and `switchButton.d(...)`. It also uses an older vocabulary for the shared exam manager, navigator, confirm dialog and switch setting that the rest of the app is leaving behind. I want the screen to compile and behave as it does today against the named AndroidX, EasyHttp, SmartRefreshLayout and SwitchButton APIs and the current ExamManager and ExamNavigator names. Sibling screens are getting the same treatment, and until this one is done the module cannot build.

Today the activity declares itself as an item-click listener plus something called `h_2`. It overrides methods named `K` and `v0` that take an `e.s.a.a.b.a.f_2`. It sends requests through `b_2.f(...)` and `b_2.j(...)`, with callbacks `w0`, `D1`, `O` and `b1`, and drives the refresh layout and switch through single-letter methods. The names are unclear, but the call patterns are easy to place. `K`/`v0` with a layout argument are the refresh and load-more callbacks. `t0(this)` registers that listener, and `S()` finishes a refresh. `f`/`j` are GET and POST requests, and `O`/`b1` are success and failure. `d`, `f` and `i` on the switch are setChecked, setColor and the checked-change listener. The other screens being moved over follow the same mapping, so I use the named equivalents: `OnRefreshLoadMoreListener`, `RefreshLayout`, `EasyHttp.get`/`post`, `HttpCallback` with `onStart`/`onEnd`/`onSucceed`/`onFail`, and `@NonNull` in place of `@n0`.

The riskier part is the ExamManager vocabulary. In the old naming, `setExamType(n)` chooses which error set the question page loads: 3 for one chapter, 2 for all, 1 for today. `getExamSub()` supplies the subject sent to the server and to the boost page. In the current naming, `setQueryType` is the selector and `getExamType` returns the subject. So every old `setExamType` becomes `setQueryType`, and every old `getExamSub` becomes `getExamType`. Mixing these up would probably still compile, because both sides appear to take or return plain values, and it would silently send the wrong subject or open the wrong question set. I go through each site on purpose: the item click, the inner adapter listener, `con_all`, `con_today`, both count loaders, `loadErrorBook`, `loadErrorDetails` and `openBoostPage`. The comments also need "exam type" changed to "query type" so they keep matching the code.

The loader callbacks get the same treatment. `loadErrorQuestions` becomes `loadExamByBusiness`, `loadErrorQuestionsByType` becomes `loadExamWithMode`, and the `LoadCallback` methods `onPartial`/`onError` become `onExamLoaded`/`onFail`. The bodies stay as they are. The total count shows "0" on failure without a toast. The today count shows a toast and then "0". A failed details request falls back to `loadErrorBook`.

The confirm dialog moves from `ConfirmDialog` with `OnConfirmListener` to `MessageDialog` with `OnListener`, which the notice screen also now imports from `app.ui.dialog`. The builder chain stays the same. I still need to check that `MessageDialog.Builder` supports `setTextColor` with view ids and `setCancel`.

The auto-remove switch changes meaning, not just its name. The initial state is now read from `getLoginInfo().getUserInfo().isWrongQusSwitch()` instead of `getSwitchConfig().isAutoRemove()`. After the server accepts the change, the value is saved through `ExamNavigator.updateVipStatus(autoRemove)`. That name does not obviously describe storing the wrong-question switch, so I have to confirm in the navigator that it writes to the same field the initial read uses. If it does not, the switch would reset the next time the screen opens. The order stays the same: the checked state is set before the listener is attached, and on failure the switch is reverted while `switching` is true, so no request fires during either step.

Further screens and ExamManager itself are probably being renamed alongside this one, so the full build is the first check. After that, a test should confirm the following. A row click sets query type 3 and the row's chapter id before starting the question page. `con_all` and `con_today` set 2 and 1, and show "暂无数据" when the count is empty. The details and boost calls pass the subject from `getExamType`. The switch posts "1" or "2". A failed switch request reverts the toggle without sending a second request.